On the login screen, tapping the contact phone number when the app lacks call permission shows the permission prompt, but granting it does nothing. The user has to tap again to get the call. The call should go through right after permission is granted.

Right now, when CALL_PHONE is not granted, the click handler calls requestPermissions with CALL_PHONE_PERMISSION and returns without placing a call. Nothing in the fragment handles the permission result, so the grant is recorded but the call intent is never started. callIntent already carries its data from setPhoneCallIntent, so it is ready to launch once permission arrives.

I will override onRequestPermissionsResult in the fragment and call super first. When the request code matches CALL_PHONE_PERMISSION and the first grant result is PERMISSION_GRANTED, it starts callIntent. I use firstOrNull because an interrupted request can return an empty grantResults array, and that case should place no call, the same as a denial. The comment at the request site needs to say where the call now happens. A test should check that a grant starts the call intent, and that a denial, an empty result, or another request code does not.